The chat description list item handles its composer through a type whose members have short, unclear names such as B, P, K, e0, U and p. Nobody can tell from reading it which call skips, which reads a remembered value, or which opens or closes a group. That makes the item hard to review and risky to touch. Its sibling items (header, details, leave) have the same problem. I want these items to talk to the composer through the standard Compose `Composer` API and its readable member names. The rendered output and the skipping and remembering behaviour must stay exactly as they are now.

Today `ChatDescriptionItem.invoke` casts its second argument to `O.p_2` and drives composition through opaque members. The skip check calls `B()` and then `P()`. The compound key is read from `P_3` and the local map from `m()`. The node is started with `Y()`, and `O_3` decides between creating the node with `l(...)` and reusing it with `h0()`. A remembered value is read with `K()` and stored with `e0`. A replace group is opened with `U(-1733264654)`, and groups are closed with `p(false)` and `p(true)`. The logic is sound: an empty text emits nothing, a non-empty one builds a full-width box holding `ChatInfoSection` variant 1, and the click callback is remembered once. The problem is that none of this can be read or checked against the Compose runtime contract.

I want to type the parameter as `androidx.compose.runtime.Composer` and map each member to its named counterpart. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `P_3` and `O_3` become `compoundKeyHash` and `inserting`. `m()` becomes `getCurrentCompositionLocalMap()`, and `Y()`, `l`, `h0` become `startReusableNode()`, `createNode`, `useNode()`. `K()` and `e0` become `rememberedValue()` and `updateRememberedValue`, `U` becomes `startReplaceGroup`, and `p` becomes `end`. One option is to wrap `O.p_2` in a readable adapter, but that adds a layer and leaves the concrete type spread through every item. Renaming the members of `O.p_2` in place would also still tie the items to that implementation. Using the interface directly is the smaller and clearer step.

Everything else has to keep working with the new static type. The helpers that receive the composer are `O.d_2.S`, `a0.a_2.c`, `W.f_2.b`, `c.k_2.p` and `app.util.AppUtils.SpacedContent`. Each probably needs a look to confirm it accepts a `Composer` rather than `O.p_2`. I also need to confirm that `compoundKeyHash` and `inserting` are reachable as written on the interface. `ChatHeaderItem`, `LeaveChatItem` and `ChatDetailsItem` follow the same pattern and get the same treatment. In `LeaveChatItem` that includes `f(...)` becoming `changed(...)`. The key numbers, the `O.l_2.a` sentinel, the `i0_2` type and the `438, 56` arguments stay untouched.

Edge cases are about keeping behaviour unchanged. The skip path must still trigger only when `(intValue & 17) == 16` and the composer reports skipping. Empty text must still emit no box at all. Every `startReplaceGroup` must still pair with its `end(false)`, and the node must still close with `end(true)`. A test should pin down four things: an empty description renders nothing, a non-empty one renders the heading and text, the click callback instance survives recomposition, and skipping still happens when inputs are unchanged.